The create-quote screen still pulls its bundled fallback images from the old shared `com.quotes.app.core.assets.QuoteImages` holder. The drawable ids are now meant to come from the Satya app's own images class, which is keyed on `imageIds`. The screen should get both its random starting picture and its load-failure fallback from there, so that it keeps building and shows the same local images as the rest of the Satya code.

Right now `CreateQuoteActivity` imports `QuoteImages` from `com.quotes.app.core.assets` and reads `QuoteImages.IMAGES` in two places. In `onCreate` it picks `random.nextInt(12)` and sets that drawable on `image`. Later it passes the same index to `glideBuilder.error(...)`, so a failed online fetch falls back to the picture the user first saw. That coupling is worth keeping. I plan to switch the import to `com.dratedor.satya.app.images.QuoteImages` and rename both reads to `imageIds`, and leave the random index and the Glide options alone: no disk cache, skipped memory cache, cross-fade. Neighbouring code is moving the same way, with `FontUtils` leaving the old core package and the create-quote view binding now using `butterknife.internal.Utils`. That suggests the old core package is being dropped. Adding an alias in the old class would keep it alive, so I won't do that.

The hard-coded bound of 12 assumes the new `imageIds` array has at least 12 entries. I still need to check its length, or an out-of-bounds crash could happen at launch. The comment that names the array has to be updated as well. A test should open the screen and confirm `image` gets a resource from `imageIds`. It should also force a failed Glide load and confirm the fallback is the same indexed drawable.